When fetching male baby names, the screen never shows an error or success state. It is always overwritten with a plain "not loading" state right after being set. A non-200 response with no body also crashes instead of showing an error. Users should see the real outcome of the request, and a missing message should fall back to "UNEXPECTED_ERROR".

In GetMaleNamesHandler, both the Success and Error branches first set mutableUiState to the meaningful state: success, or an error message. Each branch then assigns CommonUiState(loading = false) last. That final assignment replaces the whole state object, so whatever the UI observes at the end carries neither the success flag nor the error text. The fix is to clear loading first and then write the real outcome, so the last value observers see is the one that matters. I'm reordering the assignments rather than trying to merge fields into one state, because the handler already builds fresh CommonUiState instances. Reordering is the smallest change that keeps that pattern.

Separately, the non-200 path does result.data!!.message. A null body there throws NullPointerException. I'll use safe calls with the same "UNEXPECTED_ERROR" fallback the Error branch already uses. The 200 path still force-unwraps babynames, which is a separate concern I'm leaving alone. Tests should assert the final uiState for a 200 success, a non-200 with a message, a non-200 with null data, and an Error with a null message.